The SK box adapter tests are brittle and depend on order and shared state. The install-status recorder always reads the download entry for "com.game" and throws when that entry is missing. Teardown fails when a test never built its activity controller. The check for the remote screen is made once and loses a race. Some assertions lean on global state that other tests also touch. I want the suite to pass reliably no matter which tests run and in what order, while each test still checks the behaviour it was written for.

The handler for action 4004 in this test class always calls BaseApplication.appDownloads.get("com.game").getStatus(). It ignores which package the event names. A test that installs any other package records the wrong status. If "com.game" has no entry yet, the handler throws inside the EventBus subscriber. The event object appears to be a map that carries "packageName", so I'll read the key from there. When there is no download entry I'll record 0 instead of failing. Now each 4004 event records the status of the package it is about, and a missing entry shows up as a mismatch in the status list, not as an exception hidden inside event delivery.

Because the statuses are now keyed by package, the failed-install test should stop reusing "com.game" and the id "7" from the successful path. It should install its own package ("com.bad", id "8"). That way a download entry left over from another test cannot feed a stale status into the expected 345, 789 sequence. The uninstall assertion at the end of the last test should also name "com.game", a package these tests actually deal with, and not "shikeremote".

In tearDown, controller.pause().stop().destroy() runs without any guard. Some tests never set controller, so teardown throws a NullPointerException. That hides the real result of the test and skips the rest of the cleanup: disconnecting from STBManager, clearing push2TVData, and Harness.stopAll(). A null check there is enough.

Two assertions race or over-assume. After the install finishes, nextScreen() is checked once for TvRemoteBrowserActivity. The navigation may happen just after the status list fills up, so I'll poll with Harness.waitFor and a 5000 ms limit, the same pattern the test already uses for the install itself. The offline-channel test asserts that BaseApplication.bookListinfos is empty. That list is global, so another test could leave unrelated bookmarks in it. What the test means is that this particular book was dropped, so I'll assert that the list no longer contains the book. The SKSharePerfance.remove("CHOICED_ASSET_APP") call at the end of the asset-app test only runs when every assertion before it passes, so it cannot be relied on as cleanup. I'll drop it from the test body. I still need to check that this preference is reset in common setup or teardown, so the chosen app does not leak into later tests.

After this, the tests should pin down a few things. The successful install records exactly 345, 345, 456, 567 for the installed package. The failed install records 345, 789 for its own package and opens no new screen. The remote browser eventually opens after a good install. The offline channel removes the affected bookmark and sends no play. Each test should pass when run alone, and teardown should succeed whether or not an activity was built.